The absence actions code still logs through the project's own `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. The in-house logger should no longer be used here. Error logging should go through Timber so that logging is configured and filtered in one place.

Right now `AbsenceActionsImpl` imports `logging.Logger` and calls `Logger.d(error)` in two places. One is `onConflictError`, which then returns a NON_INTERACTIVE notification because the absence is dropped. The other is `onApproveError`, which returns an ERROR notification. The logger is only a side effect in both; the notification each returns is what matters. The need is purely about consistency: the project is standardising on Timber, and this file is one of the remaining users of the old wrapper.

`Timber.d` takes a Throwable directly, so I can swap the import for `timber.log.Timber` and change the two calls one for one. I keep the debug level rather than raising it, so log output stays as it is. The returned notification states stay as they are. Other callers of `Logger` across the project probably need the same treatment, and a Timber tree has to be planted at startup, otherwise these messages go nowhere. I still need to check that. A test only needs to confirm the returned notification states and that nothing throws.